The Robolectric start-up test launches the app's main activity and captures a screenshot of the window. It does not behave like a real device, though. Work the application queues on the main looper before launch never runs before the activity starts. And if a dialog is showing when the screenshot is taken, its text goes unreported. I want the launch to match a phone more closely, and any visible dialog's message printed so the captured state can be understood.

Right now `start()` resolves the launch intent from the package manager and builds the activity with `Robolectric.buildActivity(...).setup()`. Only after that does it idle the main looper, for three seconds. Anything the application posted to the main looper during startup therefore sits queued until after the activity is created. On a phone that work runs before the launch intent is delivered, so the test can see an ordering a real device never produces. The smallest fix is a plain `shadowOf(getMainLooper()).idle()` before building the activity, with a comment saying why. Idling for a duration there isn't needed, because only the work that is already pending matters, not delayed tasks. Putting the activity build itself off the looper would be more invasive.

Second, the screenshot comes from the activity's decor view. A dialog lives in its own window, so it probably won't appear in that bitmap. After the pager is set back to item 0 and the looper is idle, I'll take `ShadowDialog.getLatestDialog()`. If it is non-null and `isShowing()`, I'll print the text of its `android.R.id.message` view. This assumes the view is a `TextView`, as it is for an AlertDialog. A custom dialog without that id would throw, which is acceptable in a diagnostic test but worth keeping in mind. This needs imports for `Dialog` and `ShadowDialog`. The output to check is that a startup dialog's message is printed and the launch still succeeds.